The grandma's script base class is being renamed project-wide, and this photo scene still uses the old name. It fails to compile until it is updated. The scene should refer to the new base type everywhere and keep behaving exactly as it does now.

GrandpaPhotoScene imports the grandma script base class from app.grandma. It uses that class twice. thinkingB has a require check that the script it gets is a grandma script. createView returns an anonymous subclass, built with "grandma-photo", that overrides isBaseAllowed to always return false. The class is now called MilkCarrierActor, so this file no longer resolves. The fix is to change the import, the type in the require check, and the anonymous object's supertype. The constructor string, the override and the step parity logic in thinkingB all stay the same.

I'm not keeping a typealias under the old name, because every other caller is moving to the new name too. Before finishing I'll search the project for any leftover references to the old name, including doc comments. No new behaviour needs a test. A compile plus a run of the photo scene should show the require check still passes for the grandma view.